After logging out from the drawer, logging back in stops working against the configured server: the app falls back to the default server address. The chosen server address should survive a logout so that a user can log straight back in to the same server.

Right now BloodApi.serverUrl reads "server_url" from the default preferences through DefaultPrefs. The ServerTest base class writes the local test server's address there in its setup. Logout empties the default preferences entirely, and the profile test asserts that getAll() is empty afterwards. That wipes the address too, so the next login goes to the default server. I could make logout skip that one key or write it back after clearing, but that would break the rule that logout leaves the default preferences empty. It would also tie logout to a list of keys to keep. Keeping the address in its own preferences file, "server", is simpler: logout never touches that file, and the empty-preferences assertion still holds.

serverUrl then reads that file, with "" as the fallback, so the isEmpty check still selects the default server. ServerTest has to write the address through app.getSharedPreferences("server", Context.MODE_PRIVATE) and commit it. I also need to check that Context is imported there, and that nothing else still reads or writes "server_url" in the default preferences. The logout test should register a user first, log out, then log in from the LogInActivity that opens. It should assert that MainActivity starts, which proves the address survived.